SuspendTask does not compile against the types its receivers are declared with. Kind 0 builds its snapshot probe from a value-provider name that has no matching class. The process-request block reads the scope's coroutine context through a call form the type does not offer. It also tests the queue's trySend outcome against result classes that are not declared. The file needs to build again while keeping the behaviour of both blocks.

In kind 0 the snapshot path wraps the state in a provider, then a SnapshotSource, a FlowWrapper with 15, and a CollectorAction. The provider it names is ValueProvider, but the declared probe type is StateValueProvider. That type takes a ValueState and an Int and returns the state's value, so I switch to it and keep the same arguments, state and 0. In the process-request block, ProcessRequest gets scope.coroutineContext() as a call. The scope exposes coroutineContext as a property, so the call form does not resolve, and I read the property instead.

The trySend result is checked with `is ClosedResult` and `is FailedResult`. The result of trySend is probably kotlinx's ChannelResult, which is a value class, so type checks against separate result classes do not fit. I use its own members: isClosed, exceptionOrNull() for the close cause, and isFailure. The meaning stays the same. A closed channel throws its cause, or ClosedSendChannelException("Channel was closed normally") when there is none. A send that is not a failure bumps activeCount and launches ConsumeLoop when the count was 0. A closed result also counts as a failure, but it has already thrown by then, so the order is fine. A test should cover three cases: a closed queue with a cause rethrows that cause, a closed queue without a cause throws ClosedSendChannelException, and a successful first send starts exactly one consumer.